The Seamless Connectivity main screen never asks the backend whether the user is eligible. Because of that, the widgets' status and the screen's switch can show a stale state. Opening the screen should trigger an eligibility check once a network is available, so that the next time the screen opens it reflects the backend's answer.

Right now SeamlessConnectivityActivity.onCreate only logs and sends the "sc_main_screen" analytics event. Nothing refreshes eligibility. A worker class, SCEligibilityCheckWorker, records the backend's answer, so what is missing is something that schedules it. I don't want to call the backend directly from onCreate, because it has to survive no-network situations and the activity's lifetime. That makes a one-time WorkManager request with a CONNECTED network constraint the natural fit. I'll enqueue it as unique work named "SCEligibilityCheckWorker" with ExistingWorkPolicy.KEEP, so reopening the screen repeatedly doesn't stack checks and a pending one is kept. I'll use the application context, and expose the scheduling as a static helper so other callers can probably reuse it.

WorkManager has to build the worker through the component's worker factory. I still need to confirm that the Application configures that factory. A test should open the screen and check that exactly one unfinished unique work exists under that name. It should then run the worker through the factory and check that it succeeds. Finally, with the backend reporting the user as ineligible, it should check that a freshly opened screen shows the switch disabled while the first screen still shows it enabled.